When a city is picked and its weather loads on the main screen, the short-term rain line and the alarm data do not come through reliably, and every finished weather module starts a full refresh again. Rain and alarm sync and the report should run once, after all of the city's modules have finished.

Each ModuleListener callback in CityPickListener calls setWeatherRequestCount(city, 1) and then checks isWeatherPending. That counter, weatherRequestCounts, belongs to the rain sync, and isWeatherPending is true while the count is above 0 and below maxWeatherRetryCount. Writing 1 therefore leaves the city pending with nothing that resolves it, so the rain sync probably stays blocked. Besides that, every event calls refreshWeather, so a finished module restarts the sync it belongs to. The test works around this by clearing weatherRequestCounts through reflection in setUp.

The fix is to have the listener use the sync's own counter through addRetryCount and hasPendingRetry. The listener comment expects syncWeather to set that count to 1, and it expects the count to reach 10 once all nine modules have reported. Only then do the rain sync, alarm sync and report run, and refreshWeather is no longer called. I make both methods package-visible and setWeatherRequestCount private so the listener cannot touch the rain counter again. One edge case: cities whose names format the same share a counter. The test should start from MainActivity with a picked city, wait for the temperature and the visible rain line, and click through to rain detail without the setUp hack. All nine listener methods still need to be brought in line.